In the question-bank chapter list, every time an expanded chapter row is bound, its nested second-level list picks up yet another touch listener. Rows get rebound on scroll and on toggle, so recycled rows accumulate listeners that all do the same thing on every touch, a steady leak and wasted work. The nested list should still keep the parent from stealing its touches, but each nested list should carry that behaviour exactly once, however often it is rebound.

Today, in the expanded branch of binding in QbankChapterOneAdapter, I make p0.recyclerView visible, show line2, and then call addOnItemTouchListener with a fresh anonymous OnItemTouchListener whose onInterceptTouchEvent calls rv.parent.requestDisallowInterceptTouchEvent(true) and returns false. Because the ViewHolder is recycled and onBindViewHolder runs repeatedly, each expanded bind stacks another listener instance on the same nested RecyclerView. There is no matching removal anywhere nearby, so the list only grows. I could try removing listeners in onViewRecycled, but that needs a reference to the exact instance anyway, and a fresh anonymous object each time gives me nothing to remove.

So I'll hoist the listener into a single private property, childTouchListener, held by the adapter, since it has no per-row state — it only uses the rv passed in. On bind I remove it and then add it; removing a listener that isn't registered is harmless, so the result is idempotent: at most one registration per nested list. The shared instance across holders is fine because the callback doesn't capture the holder. Collapsed rows keep whatever registration they had, which is the same single listener and only fires when that list is touched. A test should bind the same holder as expanded several times and confirm touches still call requestDisallowInterceptTouchEvent, with only one listener instance attached. The note about the lateinit adapter needing setTwoData first stays as it is.